The tile mapping names read badly. The numbered tile's scene image field does not say it is the landscape image, `items` holds a single tile model, and the scene image's `baseUrl` is really the image URL itself. The fallback background parameter on the per-tile mappers is called "portrait" even though it is passed whichever tile ratio is chosen. Clearer names would make the mappers easier to read and maintain.

Each `toTileState` extension (ShortForm, Series, Trending, Programme and the rest) builds a `NumberedTileUiModel`. It passes `sceneImageUrl` as a `SceneImageUrl` whose `baseUrl` is the landscape or rail-background image, with a one-element fallback list. It also passes `items`, which is the single result of a mapper such as `mapTileItem`, `toCard` or `toEpisodeTile`. Those mappers take `portraitTileFallbackBackgroundImageUrl` alongside `isPortraitTileRatioEnabled`, so the "portrait" prefix is probably wrong whenever that flag is off. I'll rename the constructor and mapper parameters at their declarations and update every named-argument call site. The outer `toTileState` parameters keep their current names. Because every caller uses named arguments, the compiler catches any site I miss. Keeping the old names as deprecated aliases would only drag the confusion along.

No behaviour should change. EpisodeWithLink still passes a null URL, and the fallback lists stay the same. The CardItem mapper still builds its `NumberedTileUiModel` with `sceneImageUrl` and `items`, so it needs the same renames. Existing mapper tests should keep asserting that the landscape URL, the fallback list, the tile model and `hasTrailer` are mapped correctly under the new names.